On the forgot-password screen, every completed reset request shows the "new password has been sent" confirmation, even when the server rejects it, for example for an unregistered e-mail. Users should see the server's actual error message instead, so they know the reset did not happen.

Right now didCompleteNetworkJob in ForgotPasswordActivity hides the loading dialog and unconditionally calls showAlertDialogWithType with type 6, the success message. It never looks at the response body, so a server-side failure looks exactly like a success. The fix is to parse networkJob.receiveData as JSON and check the error code under NetworkAddress.API_KEY_ERRORCODE. On 0 I keep the type-6 dialog. Otherwise I pass the server's text from API_KEY_ERRORMSG with type -1, which I expect shows the given string as-is rather than a canned message; that rendering is worth confirming. I rely on the server's message instead of inventing client-side wording, so new error cases need no app change.

If the body isn't valid JSON or a key is missing, JSONException is thrown. I catch it, log it, and fall back to type 0, presumably the generic error dialog. The login test should first submit an unused unique e-mail and expect "This e-mail address is not registered." Then it should submit the real address and still see the success text.